The login screen's UI model has property names that misdescribe what the screen does with them. A flag called "dismiss progress dialog" makes the progress bar visible when true. An "error dialog" flag toggles an inline error text. A "password error" flag only clears focus from both inputs. A listener named after a login error actually handles taps on the country code field. Tests and the activity read confusingly as a result, and the names invite bugs. The model's properties should be named for what the view does with each value, and the login tests should read accordingly. Behaviour must not change.

Right now `LoginActivity.renderUiModel` turns `dismissProgressDialog` into `View.VISIBLE` on the progress bar, so true means "show", the opposite of what the name says. `errorDialogEnabled` sets the visibility of `errorTextView`, not a dialog. `passwordError` triggers `clearFocus()` on both the username and password fields. `isCountryCodeMenuEnabled` enables `countryCodeEditText`. `loginErrorListener` is what `CountryCodeClickListener` invokes. `request` is what the login button runs. In `LoginViewModelTest`, assertions like `assertFalse(screen.dismissProgressDialog)` after a login read backwards.

I want to rename every property on `LoginUiModel` after its effect on the view. That means progress visibility, error text visibility and text, the username validation error, a clear-focus flag, enabled states named after the actual widgets, and a country-code action and a login action. The view model builds this model in its own vocabulary, probably with named arguments in several places. Rather than rewriting all those call sites in the same step, I'll add a companion `invoke` on the data class. It takes the old parameter names in the same order and forwards them positionally to the new constructor. Construction keeps compiling, and readers of the model get the clear names. The order of the fields must stay identical, or the forwarding silently swaps booleans. Equality is unaffected, and the two lambdas are still compared by reference.

Other changes: the activity's render function and both click-listener classes switch to the new names, and so does the comment on `LoginClickListener`. The test helper `logIn` now invokes the login action, and the test assertions move to the new properties. Similar renames probably apply to the other screens' UI models in the same pass, and I still need to check their consumers.

The tests should pin down that nothing behaves differently. The number-length test still pairs the username validation text with the button's enabled state. A successful login leaves progress not visible. Each failure shows the right error text. After an undefined error, the error text is visible, the button and username field are enabled again, and progress is hidden.